The flow test base class overwrites the global BusinessManager context in its setup to paper over other tests leaving it empty. Flow tests should set up their users without touching that shared, application-wide state, so they don't mask test-order problems or leak state.

Right now `flowOfThreeLinks` in `FlowTestCase` calls `BusinessManager.setContext(applicationContext)` before creating the users flow_a through flow_d. A comment justifies it: other tests leave BusinessManager without a context, and the flow helpers look their business up through it. That makes a subclass's `@Before` reset static global state, and it hides whatever test is leaving the context empty. I want to drop that call and the now-unused BusinessManager import, and leave the rest of the user setup as it is.

The premise behind the call still needs a look. Either the flow helpers no longer go through BusinessManager, or the context is already set reliably elsewhere, probably in `AppTestCase`. I could move the reset up into the shared base class instead. But that would keep the order-dependent workaround and only hide it further. A useful check is to run the flow tests on their own and again right after the suites that used to clear the context. User creation should work in both cases. If it fails, the test that leaves the context empty should be fixed, not patched around here.